EnrollFragment's empty view inflates its layout from a raw integer resource id, not a named resource. That number breaks silently whenever resources are regenerated, and nobody reading the code can tell which layout it is. The empty enrollment list should keep showing the same layout, referenced by its name.

In showEmptyView, EnrollFragment inflates its empty view from the literal 2131493164, with the RecyclerView as parent but not attached. It then sets the tv text to "暂无考试报名" and puts the ic_wu drawable above it. The same method already uses R.id.tv and R.drawable.ic_wu, so only this layout id is a bare number. It is fragile: regenerated R values can renumber it, and at best it fails at runtime instead of at compile time. I'll switch it to R.layout.layout_enroll_empty. I still need to confirm that this layout is the one 2131493164 points to today and that it contains a TextView with id tv. Keeping the same inflate arguments (parent given, attachToRoot false) means the adapter still decides where the empty view goes.

Other classes get the same treatment, for example OrderActivity, AbsRecordActivity and the ViewBinding classes, where view, string, layout and mipmap ids become R.id, R.string, R.layout and R.mipmap references. Files without an R import need one added. A check should confirm that the empty enroll list still shows the text and icon.